The tone curve overlay node is built on internal helpers whose meaning is unclear: opaque delegates, a four-slot cache read by casting, byte-tagged handler objects, and a hand-driven continuation that wakes the preview after the first layout. This is hard to read and easy to break whenever the curve state or editor changes. I want the overlay ported to the standard Compose node, pointer-input, density, padding and draw-scope APIs. Layout, drawing, gesture handling and change notification should behave as they do today, so the curve editor can be maintained alongside the rest of the Compose code.

Today `OverlayNode` extends `DelegatingNode` and implements `MeasurableDrawable` and `EffectListener`. Its gesture delegate comes from `ClickableKt.create` wrapping a `PointerGestureHandler3` tagged with byte 23. Redraws come from an `InternedStringMap` tagged 17, assigned straight into `state.onChanged`. There is also a `LazyValue` touch handler. In `relayout` the density comes from `NodeBufferOps.requireLayoutNode(this)`, and padding is turned into pixels with `dpToPx`. The four curve editors are read from a `PointCache` as `first` through `fourth`, each cast to `CurveEditor`. `draw` casts an `ActionCallback` to `DelegatingDrawScope` and calls `onAction` before painting. None of this reads like Compose, and the casts hide what the types really are.

The worst part is the first-layout branch. After it selects index 0 and takes a style snapshot, it reaches into an `IntervalList` on the state. It sets `state = 15`, then, if a `CancellableContinuation3` waiter exists and `poll()` returns something, it clears the waiter and resumes it. So the node is driving the state's channel internals by hand. I'll move that behind a single call on the state object, `sendAll`. The 15 is probably a mask covering all four curves, which is why the comment says all four go to the preview. The state, now `ToneCurveManager`, owns that queue and should be the only code touching it. Its `setOnChanged` setter replaces the direct field write.

For input I'll delegate to a `SuspendingPointerInputModifierNode` built from a handler for the state. I'm not switching to a `pointerInput` modifier, because a delegated node lets `update` keep the same node. When the state instance changes, `update` calls `resetPointerInputHandler` and then `setPointerInputEventHandler`, and it detaches the old state's listener with `setOnChanged(null)`. Redraws become a plain `Function0` that calls `invalidateDraw(this)`. The base becomes `SizeAwareNode`, which probably supplies the size and measure callbacks the old interfaces provided; I still need to check that it delivers `size` the same way.

In `relayout` I'll use `requireDensity` and `requireLayoutDirection`, and compute each padding edge as `density.getDensity()` times the dp value from `PaddingValues`. That is the same conversion `dpToPx` performed. The four editors become `List<CurveEditor>` accessed with `get(0..3)`. One edge case: the list must always hold at least four editors, otherwise both `relayout` and `draw` throw. The manager has to guarantee that from construction. The width and height guards, plus the `Intrinsics.areEqual` check on the anchor, stay as they are, so an unchanged layout still does nothing.

In `draw` I'll take a `ContentDrawScope`, call `drawContent` first, and wrap the scope in a `DrawSurface` adapter so the existing `drawPointsDefaults` and `drawRoundRectDefaults` helpers still work. The stroke construction `new BrushStyle(w, 0, 0, 0, null, 30)` becomes `BrushStyle.stroke(w)`. The top-left and size become packed floats from `area`. The selected layer's colors are now a `ToneCurveTheme`, so the glow reads `curveColor`. Because the node accesses fields on `CurveEditor` (`isActive`, `selectedIndex`, `colors`) directly, that Kotlin class needs `@JvmField` on them, and its points become `Offset`.

Tests should cover several behaviors. Padding in dp yields the expected pixel bounds in both LTR and RTL. The first non-empty layout calls `setRange` on all four editors, selects index 0 and delivers every curve to the preview exactly once. A later resize reuses the existing points instead. Swapping the state in `update` clears the old listener, and the new state's changes invalidate draw. A padding-only change invalidates, while a state change does not go through that branch.